The Room DAOs query tables by names that don't match the entities' declared table names, for example "vendor" where the table is now "vendors". That breaks query compilation or sends queries to the wrong tables. VendorDao's loadAll, loadById and deleteAll need to target the correct vendor table so vendors load and clear properly again.

VendorDao's three raw queries (loadAll, loadById, deleteAll) all name a table called "vendor". The persistence layer is moving to plural, snake_case table names. The same rename is happening elsewhere: quicklinks, home_discount_promotions, vendor_product_categories, vendor_popular_products_feed, building_info_articles. So the Vendor entity is probably now declared with tableName "vendors". Room checks every @Query against the schema when it compiles. A query left pointing at "vendor" either fails the build or, if an old table lingers, reads and deletes stale data.

The fix is to point each query at "vendors" and leave the method signatures and the insert methods alone. The annotated inserts get their table from the entity, so they need no change. I should confirm that the Vendor entity really declares "vendors" and that its column names are unchanged, since loadById filters on id. I also need to check that a database version bump or migration comes with the schema rename. A Room DAO test should insert vendors, then check that loadAll and loadById return them and that deleteAll leaves the table empty.